On the edit-contact screen, picking a department from the radio dialog should update the department label and the stored secondary label. The department picker still expects its host's target to be the old address holder type, while the edit-contact click handling around it now goes through a different holder. Every confirm would then fail on the cast instead of applying the chosen label.

RadioSelectionClick receives a host whose target it casts to AddressTargetHolder on every confirming click. From there it reaches activity.departmentView to set the chosen button's text and activity.helper.setSecondaryLabel to store it. If nothing is checked, the dialog just closes and the old label stays, and that stays the same. The sibling handlers, RadioDialogClick, NumberDialogClick and NumberDialogPanelClick, are moving their host field and constructor from AddressTargetHolder to EditContactClickListener. So the object actually sitting in host.target is probably an EditContactClickListener, and the old cast would throw a ClassCastException. The fix is to make both confirming branches cast to EditContactClickListener and to update the constructor comment that states this contract. The rest of the flow stays as it is, because EditContactClickListener exposes the same activity field.

I am keeping the cast rather than changing the constructor's OptionClickListener parameter. The callers that build RadioSelectionClick pass that type, and widening the change would touch every one of them. It is still worth checking whether any caller could put something other than an EditContactClickListener into target, and whether AddressTargetHolder still has users anywhere. A test should open the department dialog from the edit-contact screen and check these cases:
- selecting a button and confirming sets departmentView's text and the helper's secondary label to that button's text, on both confirming branches;
- confirming with nothing checked dismisses the dialog and leaves the label unchanged.